The live video host activity looks up the window's content view and uses it straight away when it places the player and when it drags the compact player. If that lookup comes back null, for example while the window is not set up yet or is going away, the activity crashes. These calls should do nothing instead of crashing.

Right now liveVideoPlace and liveVideoDrag each call findViewById<ViewGroup>(android.R.id.content) and keep the result in a platform-typed local. In Kotlin that value is unchecked. If the content view is missing at that moment, the first place it gets dereferenced throws, either during layout of the player or in the middle of a touch gesture. I want the local typed as a non-null ViewGroup, with an early exit right where the lookup happens. liveVideoPlace returns Unit, so it just returns. liveVideoDrag has to report a touch result, and since it already returns false when liveVideoPlayer is null, it should return false here too so the event is not consumed.

I could add a separate null check further down, but an elvis return right at the declaration is shorter. It also matches how the player lookup already works in liveVideoDrag. Other callers of findViewById for the content view probably deserve the same check and need a look. A test should cover a missing content view: placing the player should be a quiet no-op, and a drag should return false without throwing.